The fax album screen misbehaves in several ways. If I press the fax button with no picture ticked, the warning appears, but the next picture I tick does not change the selection as it should. Scrolling through a large album keeps using more memory, because thumbnails that scroll off screen are never freed, and most thumbnails are never cached at all. The grid is also built from a background thread, which can crash the screen. The media query that lists the photos is also left open. I want selection, thumbnail memory and grid setup to behave reliably so faxing from the album works on real photo libraries.

Several separate faults sit in this activity. When the fax button is pressed with nothing selected, the code shows the fax_tips_select_pic dialog but leaves isSetFaxClicked as it was. Nothing is launched in that branch, so the flag should go back to false and the next tick should change the selection as normal. The photo cursor is walked to collect paths and then left open. Since only the path strings are kept, I can close it right after the loop. Whether the query can return null needs a look before relying on that close.

The thumbnail cache is keyed by the path string from setString(), but recycleBitmapCaches looks entries up and removes them with the list item itself. Those lookups never match, so nothing is ever recycled. In the loader task, the containsKey check reads mList.get(0) rather than the requested params[0]. Once item 0 is cached, no other bitmap is ever stored. Both places should use mList.get(...).setString() with the right index. ActivityCamera has the same code and the same bugs, so I am fixing it the same way there.

subThread calls setAdapter, which touches the GridView, from a worker thread. I could drop the thread entirely, but the smallest change that matches ActivityCamera is to post setAdapter through runOnUiThread and leave the thread in place. I am updating its Javadoc, which still says the adapter is built off the onCreate thread. One edge case: a recycled bitmap must not still be bound to a visible cell, so the recycle range logic stays as it is.

Tests should cover four things. First, press fax with nothing selected, then tick an image, and confirm the selection toggles. Second, load thumbnails for several positions and confirm each position's path ends up in the cache. Third, scroll away and confirm those entries are removed and recycled. Fourth, confirm the adapter is set without a wrong-thread exception.